When a category list scrolls, recycled rows can show stale content. A category without a title keeps the previous row's data, and a row reused after a header-style card keeps its title and "see all" text hidden. Every row should show only its own category.

In the default branch of the adapter's bind method, `catHolder.binding.setCategories(data)` runs only when the `CategoryContents` has a non-null title. Any category without a title leaves the binding holding whatever the recycled holder last displayed. A second recycling leak is in the visibility handling. When the design condition is met (including `cardDesign` equal to "HEADER"), it sets `titleText` and `seeAllText` to GONE, but nothing sets them back. A holder that once showed a header therefore stays without a title for every later item.

I'll bind whenever `data` is non-null and add an else branch that makes both views VISIBLE. That way each bind fully decides the state, which is the usual rule for recycled views. The code reads `data.getDesign()` right after the null check anyway, so a null `data` would already fail there. The logging comment notes that a null data list throws, and this change leaves that as it is. Tests should pin two cases: binding an untitled category after a titled one shows the new data, and binding a non-header card after a "HEADER" card makes the title and "see all" visible again.